The health recipes screens (recipes plan, physio and sport) no longer build against the current shared networking helpers. The recipes view model still calls the request helper in an older style, and the activities look up view model LiveData properties under names that do not match the view model. The module should compile again and keep loading, recommending and saving recipe plans exactly as before.

Right now `HealthRecipesActivityViewModel` fires its four calls (`getRecipesPlan`, `getRecipesTodayRecommend`, `getWeekRecommend`, `setRecipesPlan`) by passing the target LiveData and the view model into a free `request(liveData, viewModel) { ... }` function. The shared request helper is probably now declared with the LiveData as its receiver, so these calls fail to resolve. I will switch each one to `SomeLiveData.request(this@HealthRecipesActivityViewModel) { ... }`. The view model reference and the repository lambdas (`mRepo.getRecipesPlan(memberId)`, `mRepo.getWeekRecommend(type, memberId)` and the others) stay as they are. That keeps the behaviour the same: each call still writes into the same LiveData it did before. I am not adding a local wrapper that mimics the old signature, because that would just hide the drift from the shared helper.

The activities have to change too. `HealthRecipesPlanActivity`, `HealthPhysioActivity` and `HealthSportActivity` read `getRecipesPlanLiveData`, `setRecipesPlanLiveData` and `todayRecommendLiveData`. The view model's properties are named with a leading capital (`GetRecipesPlanLiveData`, `SetRecipesPlanLiveData`, `TodayRecommendLiveData`), so the observers need those names. Their observer options (no loading, error toast or not) stay untouched. The plan activity's `OptionPicker` import also moves to `picker.OptionPicker`. I still need to check that package against the picker dependency. A test should confirm that each view model method posts its repository result into its matching LiveData, especially that `setRecipesPlan` does not land in `GetRecipesPlanLiveData`.